The request classes in TorviVik.Queries, including QueryContactRequest, use a project-local serializer interface and project-local JSON node types rather than Gson's own. Gson expects a standard JsonSerializer that returns JsonElement. These requests should plug into Gson directly and produce Gson JSON objects, with the same shape as today, so the request layer has one JSON model.

Today QueryContactRequest implements ContractSerializer. Its serialize method returns a JsonItem built by casting the result of JsonUtils.serialize to JsonRecord. The method already receives Gson's JsonSerializationContext, so it is half in Gson and half in the local wrapper types. That is probably why the cast and the signature are awkward. Sibling requests such as GetUserMessageRequest and GetTransactionsRequest share the same pattern, and CheckIBANRequest and CheckProductRequest use a second variant (RequestSerializer, JsonNode, JsonObjectNode). All of them need to move together so the request layer stops mixing the two models.

I am switching the class to implement com.google.gson.JsonSerializer. serialize will return JsonElement, cast to JsonObject, and the contract-aware field walking will be delegated to the shared helper CardEStatementFilter.serialize. The name is unclear but it is the common static entry point. I use raw JsonSerializer, as the siblings do, so the Object parameter signature stays. The cast still throws ClassCastException if the helper returns something that is not an object. A test should serialize a QueryContactRequest with phone and email lists and check that the result is a JsonObject with the DataMember names, matching what the old path produced.